The units converter no longer builds. `convertToGrams` uses an early `return` for grams inside an expression-bodied function, which Kotlin rejects. The rounding call in `getWeightInUnits` also needs to match the project's current rounding helper. Conversions must behave exactly as documented: weights shown to users are rounded per unit, and conversions back to grams stay unrounded.

`convertToGrams` is written as an expression body: `weight * when (fromUnits)`. Its GRAMS branch does `return weight` so that grams skip the multiplication, and Kotlin does not allow `return` in an expression-bodied function. I want to keep that early return and its comment, so I am switching the function to a block body with an explicit `return weight * when ...`. Removing the return and multiplying grams by 1 would also compile, but it would change a branch someone chose on purpose. `getWeightInUnits` currently calls `round(value = ..., roundingFactor = getRoundingFactor(toUnits))`. The project's rounding helper is probably now an extension on Double, so I am wrapping the `when` in parentheses and calling `.round(getRoundingFactor(toUnits))` on it. I still need to check that this extension exists with the same semantics.

Behaviour should stay the same. Tests should pin the documented examples: 1000 g to POUNDS gives 2.205, and 2 OUNCES gives 56.69904625 g without rounding. They should also check that grams pass through both functions unchanged, apart from rounding in `getWeightInUnits`, and that `getWeightInUnitsString` still drops trailing zeros.